The list-item view models extend `BaseViewModel` with a binding wrapper type and override an attach hook whose names (`d_2`, `r`) say nothing about their purpose. That makes these classes hard to read and maintain. The section-title item should use clearly named equivalents, with its behaviour unchanged.

Today `ItemGeneralSectionTitleViewModel` is typed as `BaseViewModel<d_2<ItemGeneralSectionTitleBinding>>`. It overrides `r(view)`, which calls `updateRightButton()` when its view is attached. The wrapper is being renamed to `BindingItem` in `mvvm.core.view.binding.item`, and the hook is becoming `onViewAttached`. This class has to follow in both places at once: the import and type argument, and the override name. If only one moves, the override no longer matches the base class and the build breaks.

A type alias that kept `d_2` alive would be smaller, but it would leave the unclear names in every item model. Sibling models, such as the title button, menu, two-button, secondary-title and YouTube items and the dialog's holder type, get the same treatment. The rest of the project still needs a look for leftover references.

Nothing else in the class changes. `rightButtonVisible` keeps its null-or-blank initialisation, and attaching still refreshes the right button. A test should pin down that the attach callback still triggers `updateRightButton()`.